When an org has no sign-up configuration, opening the Enrollment admin page (GET /rest/v1/Enrollment) should still work and show empty settings, with no language and no form fields. Today loading the config for such an org gives back null, so callers have to guard against it and one that doesn't can fail. An org without a saved configuration should just look like one with default, empty settings.

Right now loadConfig in SignUpConfigService looks up the org's SignUpConf by example. If it finds one, it attaches the SignUpItems ordered by columnIndex. If it finds none, it returns null. Every caller has to handle null. saveConfig already does, with its existing != null check. The Enrollment page probably doesn't, and that is why an org with no row fails to open. I could add null checks to each caller, but it is cleaner to make loadConfig never return null. When there is no row I return the pattern it already built: a new SignUpConf with orgId set, no id, and an empty ArrayList of items. Callers then get an empty config with no language attribute and no fields, and they can render it like any other.

The catch is that "no configuration" is now signalled by a null id, not a null object. So saveConfig must switch to existing.getId() != null to choose between update and insert. Otherwise it would update a row that doesn't exist. The LoginApiTest guard that seeds a config also needs to check getId() == null. The javadoc should describe the new contract. A test should delete the org's SignUpConf row and check that GET /rest/v1/Enrollment still answers with no language. It should also check that saveConfig afterwards inserts a new config.